The test game activity only records the close callback as a text string. That string mixes the event name with the ILRD payload, so tests cannot inspect the data passed on close. The activity should keep the last close result as a JSONObject tests can read, and record the event by its name alone.

At present `GameActivity.onClosedWithResult` passes `"onClosedWithResult $ilrdData"` into `hear`, which prints it and appends it to `events`. A test that wants to check the data has to parse a string built by `toString`. An event-list assertion also has to match text that changes whenever the payload changes. I will add a nullable `result` field that holds the exact `ilrdData`, and keep `events` limited to event names. That way `events` can be checked against plain lists, the way the new tests already check `listOf("adIsReady")`. I will also give `hear` an optional `data` argument so the printed log still shows the payload.

Null needs care. The callback allows a null `ilrdData`, so `result` must be nullable. The print falls back to an empty string when there is no data. A test should close an ad and then assert on fields of `game.result`. It should also confirm that `events` holds just `"onClosedWithResult"`. Any existing assertions that expect the old combined string probably need updating.